DrawableTintUtils wraps drawables and applies tint color, tint list and tint mode through opaque helpers, `L.a_2.g` and `L.a_2.a_3.g/h/i`. These are hard to read and hard to maintain. The tinting should go through the standard AndroidX drawable-compat API, so it is clear what each call does and it matches the rest of the codebase. Behavior must stay the same.

Today, when a tint list is given, the wrapping path passes the raw drawable to `L.a_2.g`, mutates the result, and, only if a mode is non-null, calls `L.a_2.a_3.i` with that mode. The compatible branch for API 22+ calls `L.a_2.a_3.g` with a color when `hasColor` is set, and `L.a_2.a_3.h` with null otherwise. The comments say what these do: wrap, set tint mode, set tint, clear the tint list. So each maps onto `DrawableCompat.wrap`, `setTintMode`, `setTint` and `setTintList`. I'll import `androidx.core.graphics.drawable.DrawableCompat` and swap the calls one for one. I won't rewrite the flow or inline platform `Drawable` tint methods: the compat wrapper is what the "compatible path" comment means, and it keeps the branch's behavior on older devices.

The edge cases need to stay intact. A null drawable still gives null. A null mode still skips the tint-mode call and leaves the mutated wrapper as the result. The no-color branch still clears the list with null. The Firebase component and coroutine files are moving to named library APIs in the same way. A test should check that a tinted drawable carries the given tint and mode, and that the clear path removes any tint.